The gift-giving history screen uses meaningless parameter names in its callbacks. There are names like `paramBundle`, `paramView`, and single letters such as `i` and `s` for an error code, an error message, a list position and a view type. Anyone reading the failure logging or the adapter has to keep working out what each value means, and the unclear names also make it easy to pass the wrong argument. The callbacks should use descriptive, conventional names that match the Android framework's own naming. Behaviour, logging output and layout must stay exactly the same.

This activity overrides several framework and library callbacks. Their parameters are `paramBundle` in `onCreate`, `paramView` in the back button's `onImageClick`, `i` and `s` in the request's `onFailed`, and `i` for both the position in `onBindViewHolder` and the view type in `onCreateViewHolder` and `createHolder`. The code works, but the names say nothing. In `onFailed` the `s` is the error message that goes to `FormUtils.handleNotLoggedIn`, and the `i` is an error code that is only logged. In the adapter the same letter `i` means a position in one method and a view type in the other, which is exactly the kind of thing that leads to a mix-up later.

My plan is to rename each parameter to what it actually carries. That gives `savedInstanceState`, `view`, `errorCode` and `errorMessage`, `position`, and `viewType`. These are the names Android and RecyclerView use in their own signatures, so anyone who knows the framework will recognise them at once. I could instead add comments or wrap the values in small holder types, but either would add noise for a problem that plain naming solves. Parameter names in Java don't affect override resolution, so every method still overrides its parent as before.

Each rename has to reach every use inside its method body. That covers the `Log.e` concatenation and the `handleNotLoggedIn` call in `onFailed`, and the forwarding calls from `onBindViewHolder` to `bindHolder` and from `onCreateViewHolder` to `createHolder`. `createHolder` is a public method on the inner adapter, but renaming its parameter changes nothing for callers. Its `viewType` is still unused, because the inflation ignores it, and I am leaving that as is. The log tag and message format stay identical. No other file needs to change.

Since nothing is meant to change at runtime, a test only has to confirm that the build still compiles, because every `@Override` still matches. Beyond that, a check of the screen should show the list still binds rows by position, and a failed request should still log the code and message and pass the message to the not-logged-in handler as before.